Editing a group from the home screen is partly broken. In the "アプリを選ぶ" app picker, tapping a row does not tick or untick the app, so pressing OK does not give the group the apps the user chose. This also has to work while the list is narrowed by the search box. Choosing a picture for a group's icon does not end up as the icon either, because the place where group icons are kept may not exist yet. Both flows should work on a fresh install, and the settings switches in the group editor should take effect.

Today the app picker builds its view with UiUtil.createSelectionView, passing the entries and the `checked` collection, which starts out holding the group's current apps. The code only uses the first half of the returned pair, the view it puts in the dialog. Nothing attaches an item-click handler to the list, so tapping a row never changes `checked`. OK then reports whatever was already there. The second half of the pair probably holds the ListView and its EntryAdapter. I need to check that shape in UiUtil, because I will unpack it with casts.

The click handler has to resolve the tapped position through the adapter, not through the raw entry list. With "gam" typed in the search box, position 0 is Gamma, but in the full list it would be something else. So the listener takes the EntryAdapter and the `checked` set and toggles whatever entry the adapter shows at that position. A toggle must remove an app that is already ticked, not only add new ones. The group's existing apps start out checked, and the user has to be able to drop them.

For the icon, the renderer gets `new File(getFilesDir(), "groupicons")`, but nothing creates that directory. Writing a picked picture into it probably fails on a fresh install. I will build the File once in onCreate, call mkdirs() on it, and hand that same instance to ElementRenderer. mkdirs returns false when the directory already exists, which is harmless, so I can ignore the result. The backup path still builds its own File for the same directory name and can stay as it is.

While I am in this file I will turn several of the remaining inline callbacks into named classes, matching the named callbacks the file already uses, such as ActionAdapter, WidgetCallback and ActionTask. That covers the menu-item lambda, the anonymous SeekBar listener, the dialog-row click lambda, and the two `new Thread(() -> ...invoke())` calls. Each one has to keep its behaviour exactly. The menu listener must call the action and return true. The seek-bar listener must set the label to title + "：" + format(p + min) and pass p + min to onChange, and do nothing on start or stop of tracking. The row click must dismiss `dialog.callback` when it is a Dialog and then invoke the action. I plan to use ClickHandler with kind 1 for that, so I need to confirm that kind does exactly this. The thread wrapper must run the ActionTask's invoke on a background thread, as now.

Alongside this, CheckChangeListener has to cast its target to UnaryOperation rather than Function1, since ViewFactory.addSwitch hands it a UnaryOperation. Otherwise the group editor's switches, like "名前を出す" and "先頭にグループのアイコンを出す", would not toggle the group's settings. New listener classes such as the toggle and seek-bar ones need to exist in the project, and I need to check their constructors against these calls.

Tests should pin down three things. In the picker, searching, tapping a filtered row, clearing the search, and tapping again should leave the group with exactly the intended apps. Starting from Alpha, ticking Gamma under the filter, then unticking Alpha and ticking Beta should yield Beta and Gamma. Picking a PNG in the group editor should write an icon into the groupicons directory. And creating a group with both switches flipped should save showTitle as false and lead as true.